When a roadtrip stop is submitted and the user leaves the add-stop screen before the server answers, the late error or success callback still tries to dismiss the progress dialog. That dialog belongs to a screen that is gone, which can crash the app. Callbacks that arrive late should leave the dialog alone.

Right now both callbacks of the postRoadtripLocation request, onError and onComplete, call pd.dismiss() first. Only after that do they check getActivity() == null and return. If the fragment has been detached while the post was in flight, the dismiss runs against a ProgressDialog tied to an activity that no longer exists. Dismissing a dialog whose window is already gone can throw, so the guard comes too late. The fix is to put the null-activity check first in both callbacks and dismiss only when the screen is still attached. When the screen has been left, its dialog has already gone with it, so skipping the dismiss loses nothing.

I prefer this to wrapping dismiss in a try/catch or checking pd.isShowing(). It keeps one early-return guard that covers everything touching the screen, including the Toast and the analytics that follow. I'll also update the comment above pd.show() to say the callbacks only dismiss while the screen is still there. A test should finish the activity before each callback fires and check that nothing throws. It should also check that both callbacks still dismiss the dialog while the fragment is attached.